The vendor image icon ignores the position it is asked to paint at. It always draws its blue background, image and name label at the top-left corner of the component. When it is placed anywhere else, such as centered in a label or offset in a list cell, it shows up in the wrong place. It should draw at the location it is given.

Right now `paintIcon` in this icon class takes `x` and `y` but never uses them. `fillRect`, `drawImage` and `drawString` all use a hardcoded origin of 0, so the icon always lands at the component's origin. Any Swing component that positions its icon (alignment, insets, icon-text gap) gets it drawn in the wrong spot, possibly overlapping the text. The Icon contract says to draw relative to the given coordinates, so the right fix is to offset every drawing call by `x` and `y`. I won't translate the `Graphics` or create a copy, because three offsets are simpler.

The label baseline stays 12 px below the image, now at `y + image.getHeight() + 12`. That still matches the extra 12 px in `getIconHeight`. The colours and drawing order stay the same. A test should paint the icon into a `BufferedImage` at a nonzero offset. It should check that the blue fill starts at (x, y) and that pixels above or left of that stay untouched.